The store that keeps the chosen trading account still reads and writes through the user's old trade-status primary and secondary slots. It also saves the choice through the old login save. The rest of the app, including the login parser, now treats the user's sub-accounts as the source of the selected stock and VIOP accounts. The store has to follow that model, or the selection shown and persisted will drift out of sync.

Right now `update` sets the account as primary on `getTradeStatus()`, then calls `configuration.saveLogin(account)`, then `setSelectedViopAccount`. The getters read primary, secondary and the full list from the same trade-status object. The login parser now builds an `AccountSelection` from the SubAccounts tag. When the server default wins, it stores that default through `setSelectedStockAccount` and no longer through `saveLogin`. So this store needs to go through `getSubAccounts()` as well. `update` should call `selectStock(account)` and then persist with `setSelectedStockAccount` ahead of `setSelectedViopAccount`. `getPrimary` maps to `getSelectedStock`, `getSecondary` to `getSelectedViop`, and `getAll` to `getAccounts`. I keep the public method names so callers don't move. The doc comment has to describe the new sequence.

The null-active-user guards stay as they are: `update` does nothing, and `getPrimary` and `getSecondary` return `TradeAccount.EMPTY`. A test should check that after `update`, `getPrimary` returns the account, that both stock and VIOP settings hold it, and that `getAll` reflects the sub-account list. I still need to check whether `selectStock` also moves the selected VIOP account. If it doesn't, `getSecondary` won't change on `update`.